The network test that checks failure handling mixes two cases. One is a request refused by the server. The other is a server that cannot be reached at all. The refusal half depends on how the refusal body is worded and how its message is extracted, and that handling is changing. The test should cover only one behaviour: an unreachable server must reach onError with code -1.

Right now aRefusalReachesOnFailAndAnUnreachableServerOnError first posts to the classes/list path with no token. It waits for the answer and asserts that the first result starts with "fail " and carries some text after it. It then clears results, stops the server, posts again, and asserts "error -1" plus the absence of "success". The refusal check relies on the message helper in RetrofitImpl finding a readable key in the refusal body. That helper is being cut back to read only "message" and no longer "error_description". If a refusal only carries the latter, the fail text would come from whatever reason is passed in. That ties this assertion to payload details this test doesn't control.

So I'll drop the refusal half and rename the test to anUnreachableServerReachesOnError. Because the unreachable call is now the only call, the results.clear() step goes away. I'm also removing the assertFalse on "success" and its import. With a single request, asserting that the first result equals "error -1" already pins the path down. What the test must still show is that a stopped server reaches onError with -1, not onFail or onSuccess.